The zero page model code still uses the unclear short-named reactive types, such as `c_2` with its `m` factory, while surrounding code already uses RxJava 3. This makes `ZeroPageItem.saveData` hard to read and inconsistent with its callers. The method should expose the standard RxJava 3 observable type, and its behaviour should stay the same.

`ZeroPageItem.saveData` returns a `c_2<Boolean>` built with `c_2.m(...)`. Inside, the lambda collects each item's `type` into a list of `ZeroPageItemType`; per the Javadoc, only the types are persisted, in list order. `c_2` and `m` have unclear names. Other classes in the zero page and activity code are moving to `io.reactivex.rxjava3.core.Observable`, including `ZeroPageItemType.saveDataList` and `getDataList`. If `saveData` keeps the old type, its results won't compose cleanly with those methods.

`m` takes a callable lambda, so I'll use `Observable.fromCallable` and change the return type and import to match. The lambda body doesn't change, so ordering and which fields get saved stay as they are. I'll leave the remaining chained operators on the returned observable alone here. Callers of `saveData` probably need a check to confirm they compile against the new type. A test should confirm that saving a list still produces the persisted types in their original order, with ids dropped.